The edit-contact screen no longer builds. Its header texts and its name, email and phone fields pass named arguments to the shared vconsol text view and outlined text field components, but those names probably don't match the parameters the components declare. The header's text size is also passed under a style name. I want the edit-contact screen to compile again against the shared components' real parameter names, with no change to how it looks or behaves. Sibling screens (create contact, OTP verification, MFA) need the same alignment so the whole module builds.

Today EditContactHeader draws a centred title and a Done text with vconsolTextview. Done is clickable and calls editContactViewModel.validateContact(). Both texts pass textAlign and style, and Done also passes textColor. The style argument is given a dimension converted to sp, which is a font size and not a text style, so that name was wrong on its face. In editContactTextFields, three vconsoleOutlinedTextField calls for name, email and phone pass text, textValue, hasError, errorMessage, keyboardOption and onValueChanged. The email and phone calls also pass keyboardCapitalization. Each field's error flag is its validity LiveData being false. Its error text is the observed validation message turned into a string.

The cause is most likely a mismatch between these named arguments and the components' declared parameters. From the sibling screens being updated at the same time, the names the components expect appear to be fontSize, align and color on the text view. On the text field they appear to be label, txt, isError, errorMessege, keyboardOptions, onValueChange and keyboardCapitalisation. Kotlin named arguments must match exactly, so any stale name is a compile error and not a silent fallback. I'll check each name against the component declarations before relying on it. The spellings errorMessege and keyboardCapitalisation are unusual. Whatever their reason, the call sites have to use them exactly as declared.

I could instead rename the component parameters to match this screen's names. But the create-contact, OTP verification and MFA screens are being moved onto the same names this screen is moving to. Changing the components would ripple into every other caller, and the names used here are the least consistent of the set. So I'm fixing the callers only and leaving the component signatures alone.

I'll keep the values exactly as they are: the same dimension resources, TextAlign values, AppTheme.colors.txtBrandPrimary for Done, the same KeyboardOptions, modifiers and lambdas. The name and email fields still read their state with !!. The phone field still falls back to an empty string for a null value. The phone onValueChange still strips non-digits with the same regex before posting to editContactViewModel.phone. The email and phone fields still pass both a KeyboardOptions with capitalization set to None and the separate capitalisation argument. I won't merge or drop either, because that would change what reaches the component. Positional order doesn't matter here because every argument is named.

Beyond this file, the other screens that call these components need the same treatment. Create contact renames hint, value, errorMessage and keyboardCapitalization. The OTP screen renames textSize, textAlign and buttonLabel, and its button colour becomes backgroundColor. MFA renames textAlign, and its button's btnTxtColrID and click become contentColor and onClick. Other callers probably exist. The module build will list any stale names, and I should clear every one of them so nothing is left half-migrated.

The main check is that the module compiles. Beyond that, a Compose UI test on the edit-contact screen should check a few things. The title and Done render centred and end-aligned. Tapping Done calls validateContact. Each field shows its hint label and shows its error message only when its validity value is false. Typing into the phone field sends a digits-only value to the view model. A similar smoke test on create contact would confirm the shared field still gets its label, value and error text under the new names.